The advanced native strip loader and its bid listener pass the template width and height around in mutable Ref.IntRef holders from kotlin.jvm.internal. Outside these two places the holders are never changed after the fallback. That ties the code to an internal Kotlin runtime class and makes the size flow hard to follow. Plain width and height values should be passed instead, and loading should behave exactly as it does now.

Right now requestMediation wraps the template height and width in Ref.IntRef objects. It replaces a zero dimension with Utility.dip2px of 250 for height or 320 for width. Then it either builds a BidManager with AdvancedNativeBidRequestParams from the .element values, or calls loadAdvancedNative with them directly. The same refs go to StripBidListener. Its doc comment says they are shared refs read only when the bid comes back, and onSuccessed reads .element for the later loadAdvancedNative. In the code I'm touching, nothing writes to the refs after the fallback, so sharing by reference buys nothing. The values the bid asked for are already final when the listener is built. Copying them by value keeps what the listener sees the same as what the bid request carried.

I'll make height and width local vars in the loader. The fallback still needs reassignment, so they stay var, not val. I'll change StripBidListener's constructor to take Int parameters and drop the import from both files. The listener's doc comment needs rewording so it no longer talks about shared refs. The null-response branch stays as it is. I should check whether anything else constructs StripBidListener or reads its width and height properties, since their type changes. A test should check two paths. A zero template size must give 320 by 250 dip in both the bid params and the eventual load. On a successful bid, the load must receive the same size that the request sent.